The vibration/effects class is named with the single letter "o", which makes the main MIDlet and the menu hard to read and hard to work with in tests. It should carry a descriptive name everywhere it is used, with vibration behaviour unchanged.

Today TrainMIDlet keeps a private field of type o for its effects. createEffects loads it reflectively with Class.forName("o").newInstance() and returns null if anything throws. MainMenu also takes an o in its constructor as its haptics argument. The name tells a reader nothing. It also makes a test harness that drives the MIDlet in MicroEmulator awkward to write against. I want to rename the class to Haptics, the name MainMenu's parameter already uses.

Since loading goes through a string, renaming the type alone is not enough. The literal passed to Class.forName must become "Haptics" too, or the lookup quietly fails. createEffects then returns null and vibration vanishes with only a console message. The Javadoc on createEffects needs the same rename. Beyond this file, MainMenu's signature changes, and the class file itself gets its new name. Any build or packaging settings that refer to the old name probably need a look. A test should start the MIDlet and confirm the effects instance is non-null, which proves the reflective lookup still finds the class.